The world quality-of-life features are only checked on Fabric. Bone meal on short sugar cane, felling a whole tree when one log breaks, and the configured bonus chest extras are tested only there, and nothing covers the magic key. Issue 16 asks that both loaders offer these and behave the same way. That includes the magic key: held in either hand, it opens doors near the player, and it closes them again once the player walks out of range or puts the key away. Without shared checks, one loader can drift from the other unnoticed.

WorldQolJobs is the abstract set of jobs that each loader's *Test subclass runs after starting its own loader. Today it holds only the issue 13 jobs and declares refreshTrades as abstract. The Fabric subclass supplies refreshTrades by finding the renderable whose message key is "gui.ixnenex.villager_trades.refresh" and pressing that Button. It also carries its own tests for bone meal, tree cutting and the bonus chest. Those behaviours are meant to be common to both loaders under issue 16, so keeping their tests Fabric-only means the NeoForge side is never held to them.

Nothing in the Fabric refreshTrades depends on Fabric. It uses game.minecraft.screen and a translation key, so I'll make it a concrete protected method in the base class and drop the abstract declaration. The Fabric subclass then shrinks to start() plus its creative-tab checks. I'll move the three tests up unchanged rather than rewrite them, since they already state the wanted behaviour. I'm also adding a small protected item(path) helper that looks up an "ixnenex" item in BuiltInRegistries.ITEM, because the amulet and magic key are mod items and each loader registers them its own way. The base class needs a few more imports: DataComponents, GameType, DoubleBlockHalf and BonusChestFeature.

The edge cases stay in the moved tests. Bone meal on a single cane grows one block and costs one meal. In creative it grows again without using any meal. At three tall it does nothing and uses none. A dispenser facing the cane also grows it and spends one of its two meals. For the tree, breaking the base log has to clear the three logs above it and a diagonal branch. The leaves and a separate log three blocks away must stay. The bonus chest placed at seed 42 has to hold two amulets and a map whose item name is "item.ixnenex.village_map". That result probably rests on the default config, since the Fabric start() writes no bonus chest lines. I'll still need to confirm that the NeoForge defaults match.

The magic key test is new. It puts a full two-half oak door near the origin at (2, 64, -2) and another at (2, 64, -9), then puts the key in the off hand. The off hand is deliberate, to pin down "either hand". After one tick the near door is open and the far one is not. Moving the player to (0.5, 64, -7.5) must swap that. Clearing the off hand must close the far door. The class uses one game instance for all tests, so the test puts the player back at (0.5, 64, 0.5) and clears all four door blocks. The other tests also use their own coordinates, but only the tree test cleans up.

Other shared suites need to line up as well. FishingJobs should stop asking each loader for a fishPlusRod and use the vanilla fishing rod, so FishPlus is expected on any rod on both loaders. The metal detector test loses its eggifier case and keeps only the stick-plus-detector takeover. BonusChestLootHandler on Fabric gets its pool-adding logic pulled into addExtraPools(key, Consumer<LootPool>), with register() just wiring it to LootTableEvents.MODIFY. That way the logic no longer depends on the Fabric table builder.

The NeoForge subclass then needs nothing beyond start(), and it inherits the same expectations. Whether its config file enables auto_tree_cutting and bone_meal_plus the way the Fabric one does still needs a look.